The interactive app driver can tap, type, drag, set a location and show the camera a QR code. It has no way to make the app hear an iBeacon, so beacon-triggered tour stops, like the bell room's, cannot be exercised by hand. Add a driver command for this.

The driver reads a command word and an argument, then dispatches in a switch. Each case calls into the host: "camera" goes to showToCamera, "wait" goes to runUntil. Anything unknown prints a usage line and continues. The host is gaining a rangeBeacon(uuid, major, minor) method that hands a built beacon to AltBeacon's ranging notifiers for every region being ranged. So the driver only needs a "beacon" case that splits the argument on whitespace and passes the UUID plus the major and minor, parsed as ints.

I mirror the "drag" style of space-separated arguments rather than the comma form that "location" uses, because a UUID already contains dashes. If fewer than three parts are given, or a number is not an int, the case throws. This probably needs a look at how the loop handles exceptions, but I keep the parsing as plain as the other cases. The usage text must list "beacon UUID MAJOR MINOR" so the command can be found.